The home endpoints interface is hard to read and maintain. Its imports and annotations use short, unclear names (e.b.e_2, l.a0.f_2, l.a0.s, l.t), so a reader cannot tell which HTTP method, parameter binding or wrapper type each endpoint uses. The other service interfaces have the same problem. I want every home endpoint declared with the standard Retrofit and RxJava names, so the intent is obvious. The six endpoints must keep their paths, placeholder bindings and full-response return shape, so callers and the repositories that branch on status codes keep working unchanged.

HomeService declares six endpoints: net worth, status, status info by symbol, company stocks by symbol, right share by symbol and applicable quantity, and the index. Each is annotated with @f_2 carrying a relative path. Each returns e_2<t<...>>. Path values are bound with @s(value = "..."). Those names say nothing about what they are. StockService already mixes retrofit2.Response and retrofit2.http.Path with the same unclear @f_2 and e_2, which suggests the readable library types are the right target.

I'll replace them directly with the library types. @f_2 becomes @GET, @s becomes @Path, t becomes Response and e_2 becomes io.reactivex.Observable. Keeping the unclear aliases and adding explanatory comments would leave every other service just as opaque. I'll do the same across CouponService, StockService, UserService, SponsorService and WatchListService. UserService also maps the form annotations to FormUrlEncoded, POST and Field. LoginSocialRepository moves to MutableLiveData, Gson, Retrofit and the RxJava observer types. Any other file that still imports the short names needs a look.

The edge cases sit in the bindings. getRightShare names its parameter quantity, but it must still bind to applicable_quantity in the path. Every placeholder in braces must keep matching its @Path value exactly. The interface comment still speaks of "the s value on a parameter", and that wording probably needs a second look once the annotation is @Path. Returning Observable<Response<...>> rather than the bare body keeps non-200 statuses arriving as values, which the repositories probably depend on.

A test against a mock server should pin the request paths. getRightShare("X", 5) should hit stocks/applyRightShare/X/5, and getStatusInfo and getCompanyStocks should substitute the symbol. Every call should be a GET, and a non-200 reply should be emitted as a Response, not as an error.